When searching for housing, typing quickly can make results from an older query show up in the list, or mix with the newer query's results. The list title also stays hidden after a successful load. Separately, the activity's static-like `context` reference should not keep a destroyed activity alive.

In `afterTextChanged`, every edit resets `page` to 0, clears `BusinessCollection`, and reloads, but a request from the previous text may still be in flight. When it returns, its response is applied on top of the fresh list, so stale results appear. Cancelling on `mResourceApi` at the start of the handler drops the outstanding request before the new one starts. I prefer this over tagging responses with the query string, because `cancelRequest` is already used in `onDestroy` for the same purpose. In the success branch where `DataStatus` is set to 0, the code hides `choose_rl_` and shows `choose_sr_` but never shows `choose_ll_title`, so the title stays hidden after an empty or error state. That branch should make it visible as well.

In `onDestroy`, `context` is probably a static field. I clear it only when it still points to this instance. That way a newer activity that has already replaced it is left alone. Tests should type several characters quickly and check that only the final query's items appear. A second test should recover from an empty result and check that the title is visible again.